When a coroutine running an API call through AuthApiCaller is cancelled, for example because the screen or scope that launched it goes away, the cancellation is caught and turned into an error response such as 503 "service unavailable". It is also logged as a crash. Cancellation should propagate normally instead of being reported as a failed request.

AuthApiCaller wraps its requests in broad `catch (e: Exception)` blocks. The outer ones log via `logCrash` and return an `ApiResponse` with the service-unavailable string and 503. The nested one, around `processresponse`, returns `ApiResponse(message, status, error.code)`. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, these blocks swallow it. The coroutine then carries on as if it got a 503 or a fallback response, which breaks structured concurrency and produces spurious crash logs.

The smallest fix keeps the existing handlers and rethrows first when `e is CancellationException`. I'll do this in the nested catch and in both generic catches. An alternative is a separate `catch (e: CancellationException)` clause placed before each generic one, but that means more clauses for the same effect. I'm using kotlinx.coroutines' `CancellationException`. The `x0_2` catches stay as they are, since that seems to be a distinct timeout type, though it's unclear. A test should cancel a job during a suspended API call and assert that the job ends cancelled, with no `ApiResponse` returned and no `logCrash` call. Ordinary exceptions should still map to 503.